Several SDK-version checks in the codebase compare Build.VERSION.SDK_INT against bare integers like 19, 17 and 24. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so each check says plainly which Android release it gates on.

In MiPictureHelper, the branch that resolves a media-documents Uri to a file path is guarded by Build.VERSION.SDK_INT >= 19. That guard is needed because DocumentsContract.isDocumentUri and getDocumentId only exist from KitKat onward. The literal 19 gives no hint of that, and lint and readers both handle a named code better. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so behavior doesn't change. Only the intent becomes clearer.

The same pattern appears elsewhere, so I'm doing the sweep together. FileUtils.getUriForFile's 24 becomes N, and ScreenUtils.getScreenSize's 17 becomes JELLY_BEAN_MR1. Each mapping has to match exactly, because using a neighboring code would shift the boundary. Other literal SDK_INT comparisons probably still need a look. No new test is strictly needed. At most, a test could confirm that a media-documents Uri still resolves on API 19 and that a file-scheme Uri still returns its path.